The click listeners and animation listener in RemoteControllerFragment use parameter names like paramView and arg0. Those names say nothing about the argument and don't match the naming used elsewhere, so the code reads worse than it should. I'd like these callback parameters renamed to plain descriptive names: view for click handlers and animation for the animation listener callbacks. Behaviour must stay exactly the same: every button still sends the same remote key to the selected device, and the slide-out animation still ends the same way. This is a readability cleanup only.

The fragment wires up a long run of anonymous View.OnClickListener instances for the OK, colour, direction, search, play, pause, seek, devices and playback buttons. Each one overrides onClick with a parameter called paramView. Most bodies call viewModel.sendRemoteControl with a RemoteKey and selectedDevice. The search handler is empty. The devices and playback handlers make remoteDeviceList visible. The slide-out Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called arg0. None of these handler bodies, as far as I can see, reads its parameter. The names carry no meaning and are inconsistent with how the rest of the file names things.

The fix is a pure rename: paramView becomes view, and arg0 becomes animation. In Java a parameter name is not part of the method signature for overriding, so the overrides keep matching View.OnClickListener and Animation.AnimationListener exactly. Callers cannot observe the change. I'm deliberately not converting these listeners to lambdas or method references, and not collapsing the repeated sendRemoteControl listeners into a shared helper keyed by RemoteKey. Either would be a reasonable follow-up, but each changes structure and widens the review. This task is only about names.

I do need to check for shadowing. Inside an anonymous class, naming the parameter view could hide an outer field or local called view. Inside onAnimationEnd, naming it animation could hide an outer variable of that name. If any body used such an outer name, it would silently bind to the parameter instead. In the handlers I'm touching, the bodies refer to viewModel, selectedDevice, RemoteKey constants and remoteDeviceList. View.VISIBLE is a static reference on the class, not the parameter. So for those lines a new local name doesn't alter resolution. The rest of the devices and playback handlers, and the body of onAnimationEnd, continue past what I'm editing, so I still need to read those bodies in full. If either uses an outer view or animation, it would now bind to the parameter. The onAnimationEnd comment mentions the activity null check and undoing the gesture registration, which probably goes through getActivity() and is unaffected, but I'll confirm.

The indentation inside the animation listener uses spaces while the rest of the file uses tabs. I'll leave the whitespace alone so the change stays limited to the identifiers. Nothing outside this file refers to these parameter names, because they are local to each anonymous method. No other file has to change.

I'm also keeping the listeners' behaviour untouched. The empty search handler stays empty. The devices and playback handlers still show remoteDeviceList, and the surrounding comments about toggling the panel and the isIdle flag stay as they are. Those comments describe logic, not names, so nothing there needs updating.

For verification, compilation is the main check: a stray reference to paramView or arg0 would fail to build. A UI test for this fragment, if one exists or gets added, should cover three things. Clicking each button should call sendRemoteControl with the matching RemoteKey (OK, Red, Blue, Green, Yellow, Left, Right, Down, Up, Play, Pause, SeekRw, SeekFw) and the current selectedDevice. The devices and playback buttons should make remoteDeviceList visible. Running the slide-out animation to its end should still undo the gesture registration and remove the fragment when the activity is present. Those tests should pass identically before and after the rename.